The new inscan shipment screen can crash when a server reply arrives after the user has left it. The handler then tries to update views that have already been released. Late replies should be ignored quietly, so that backing out during a request no longer crashes the app.

Right now the fragment's Handler runs handleMessage, reads the Bundle and goes straight into the switch on msg.what, starting at case 10, where it works with the bound views. onDestroyView calls unbinder.unbind(), which releases those view references. Nothing stops a message that comes in after that point, so a request still in flight ends up touching unbound views. I want the handler to check isAdded() first and return if the fragment is no longer attached. That is simpler than removing every pending message in onDestroyView, and it also drops replies that arrive after detach.

The close bag fragment has the same handler pattern and gets the same guard. The comment in onDestroyView should say that late messages are dropped, not that they touch unbound views. A test should send a message to the handler after the fragment is removed and check that no view is accessed.